The goods-list tap listener in JdFragment implements an adapter callback with the unclear names BaseQuickAdapter.c_2 and a(). The project's list listeners should use the adapter library's readable item-click interface so taps are wired through a recognizable, consistent API.

JdGoodsClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). The names say nothing about what the callback is. Its body turns the tapped position into an index into goodsList and opens JdDetailsActivity, and a comment notes that the adapter must list goodsList in the same order. The fix is to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick with the same parameters. The body stays untouched, so behaviour does not change.

I'm doing the same rename across the other listeners (merchant, voucher, zero-buy, brand, charging and others) rather than adding an adapter shim. A shim would keep the unclear names alive. This only compiles once the adapter library exposes OnItemClickListener with onItemClick, and every implementer and every setOnItemClickListener caller probably needs a look. A test should check that a tap at a given position still opens details for goodsList at that index.